Several test HTTP handlers pass a bare 200 to sendResponseHeaders. A reader has to know that this number means "OK", and the style is inconsistent with using named constants. The stub servers in the tests should state their response status by name so the intent is obvious at a glance.

In PlaylistTest, the handler under "/lists/" writes an m3u body after calling exchange.sendResponseHeaders(200, m3u.length). The same bare 200 appears in the stub servers of PlaylistManagerTest, TrackInfoTest and AudioCacheServiceTest, including the shared answer helper and the streaming "/slow.wav" handler that passes length 0. The JDK already provides HttpURLConnection.HTTP_OK with the same value. Using it avoids a per-test constant or a shared test utility, and it needs only a java.net.HttpURLConnection import in each file.

The value sent stays the same. The second argument to sendResponseHeaders is untouched, so the fixed-length responses and the 0-length chunked one behave as before. Nothing in production code changes, and no new test is needed. The existing tests passing unchanged is the check. The other test files probably contain more literal status codes, and I still need to search them so the replacement is complete and not half-done.